Opening a store from the find-in-store list does not give a working details screen: the store details fragment never gets its injected dependencies, such as the navigator, so it cannot show the store or its hours. Opening a store should bring up a usable details page.

StoreDetailFragment declares @Inject lateinit fields, starting with navigator of type AppNavigator, but it is a plain Fragment. Nothing marks it for injection, so the lateinit fields are probably never set. The first access then fails, and the details and hours never show. The project already has a FragmentInjectable marker in app.injection. I expect the injection setup keys off that interface when a fragment attaches. So the least invasive fix is to have the fragment implement it, rather than calling an injector by hand in onAttach or turning the fields into lookups. I still need to check that the component can provide everything this fragment injects, and that a binding exists for it, if the setup requires one.

The new StoreListTest opens StoreActivity from HomeActivity with a real shop server. It checks that StoreListFragment shows three stores with their stock labels: Central Station "Low stock", Harbour Mall "Out of stock", Riverside "In stock". From there it opens a store, and StoreDetailFragment must come up with its details and hours. The test should pin down that the fragment's injected fields are usable once it is shown.